The channel creation screen, like the channel, bot and command REST interfaces and the share-link dialog, refers to RxJava through short, unclear names: `k.b.b0`, `k.b.s`, and single-letter methods such as `.a(...)`, `.c {}` and `.d(...)`. That makes the code hard to read and maintain. It should be written against the normal RxJava 2 and RxBinding API names, with behaviour unchanged.

In CreateChannelActivity, `checkName()` returns a `b0<CheckChannelRsp>` built from `getChannelApi().checkChannelName(...)` with `asyncIO()`. The create response and the name check are each consumed through a bare `.a({ ... })`. From the sibling interfaces, `b0` is clearly the single-result type and `s` the multi-emission type. In this file `.a` with a success lambda is the subscribe call. So I'm switching the import to `io.reactivex.Single`, retyping `checkName()` as `Single<CheckChannelRsp>`, and turning both `.a(` calls into `.subscribe(`. The lambdas stay as they are: the room readiness handling after `getRoom` and the `status == 1` check that sets `isNameChecked` keep their current behaviour.

This can't be done one file at a time, because the return types must agree across call sites. ChannelApi's methods become `Single`, and its archive endpoints become `Observable`. BotApi and CommandApi get the same treatment. CommandManager's `.c` becomes `.map`. ShareUrlDialogFragment moves to `RxView.clicks`, `AndroidSchedulers.mainThread()`, `Single.just`, `observeOn` and `subscribe`. I still need to check `asyncIO()` and any other file that uses these APIs, so no short name is left. The test is mostly that it compiles. After that, I should check by hand that the name check on focus loss and the channel creation flow still behave the same.